The storage property helpers for the tracks state are inconsistent. Some flows are read as properties on the storage repository, such as `audioStatusFlow` and `tracksPlaybackPositionFlow`, while the current track index and track order need getter-style function calls. Reading persisted state should look the same everywhere, so the current track index flow and the track order flow should be read the same property-style way at every call site, tests included.

Right now the tracks-state file in the data properties package exposes `getCurrentTrackIndexFlow()` and `getTrackOrderFlow()` as extension functions on StorageRepository. Each one just returns the matching flow from `tracksStateDataSource`. Nearby helpers such as `audioStatusFlow` are already read as extension properties. So the callers, like this Tracks UI test, mix `storage.audioStatusFlow.first()` with `storage.getCurrentTrackIndexFlow().first()`. The other property files seem to be moving the same way, for example `currentUrlFlow` and `areAudioEffectsEnabledFlow`. I'll turn these two into extension vals with getters and keep the `store*` suspend functions as they are. Writing them as properties makes sense because each one is only a forward with no arguments and no side effects.

A getter still runs on every access, the same as the function did. The subscriber implementations keep their `lazy` wrappers, so they still build the flow once. Every call site has to change its import and drop the parentheses: the TrackOrder, CurrentTrackIndex and CurrentTrack subscribers, TrackService's `play`, and this test. The test is already the check here. It should still confirm that the stored track order turns into TITLE DESC after "By descending", and that the current track index reads 1 after starting playback. If it compiles and passes, the rename kept the behaviour.